When the user pulls to refresh the mall home list, the list clears but nothing reloads, so the grid either keeps showing stale items or sits empty. A refresh should show the cleared list right away and then fetch and show page 1 again.

Right now onMessageEvent handles a MallHomeRefreshEvent with isRefresh() true by setting page to 1 and calling shopList.clear(), and then it stops. No request is sent, and gridAdapter is never told the backing list changed. The doc comment even says this: refresh empties the list "without sending a request." That is the bug. Only the load-more branch, which does page += 1, ever calls loadShops(). So a refresh leaves the user with nothing new, and the grid may still show old rows until some later update.

The fix is in the refresh branch. After clearing, I call gridAdapter.setNewData(shopList) so the grid reflects the empty list at once, then call loadShops(). Since page is already 1, that fetches the first page, the same way the load-more branch fetches the next one. I also change the comment to match. Worth checking: loadShops probably appends results to shopList, which is fine after a clear. A test should confirm that a refresh event resets page to 1, empties the adapter, and triggers exactly one page-1 load.